The timbre settings screen's view model, AudioViewModel, does not build. Its command, disposable and observer types resolve to an unclear `unnamed` package instead of the MVVMHabit and RxJava types the other settings view models use. It also reaches the data layer through a `repository` field that the `ToolbarViewModel<DataRepository>` base probably does not expose. The screen should compile again and keep its behaviour: load the saved setting, save a changed timbre, and show the same loading and error feedback. The neighbouring settings view models have the same problem and need the same fix.

AudioViewModel loads a SettingInfo through `getSetting()` and saves it back through `setting(setting)`, after changing only the timbre. Both chains apply the lifecycle and scheduler transformers and a 6-second timeout. A `doFinally` clears `loadingEvent`, and `onError` shows the "网络异常，请重试" toast. The logic looks fine. What breaks the build is its imports of `BindingCommand`, `Disposable` and `ResponseObserver` from `unnamed`, and its calls on `repository`. In the MVVMHabit base view model the data source is probably the `model` field, so I'll call `model.getSetting()` and `model.setting(...)`. I'll bind to `me.goldze.mvvmhabit.binding.command.BindingCommand`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`, matching what PrivacyViewModel, NotifyViewModel and the others are moving to.

I considered writing a local `ResponseObserver` base class so the subscribe sites stay untouched. Using plain `Observer` is simpler and consistent across the view models. The catch is that `Observer` is an interface, so each anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The `Disposable` import suggests `onSubscribe` is already there, but I still need to check every method in both subscribers, including the parameter types. `unnamed.DataRepository`, `unnamed.NonNull` and `AudioItemViewModel` stay as they are for now. Whether they resolve still needs a look.

The timeout, the `doOnSubscribe(this)` and the `doFinally` that hides the loading dialog stay as they are. That keeps success, error and timeout behaving the same. A test should check three things. The class compiles. A save sends the fetched SettingInfo with only the timbre changed. A failed or slow response shows the toast and leaves `loadingEvent` false.